When the server sends a string such as "Moves left: %d of %d" or "%1$d (%1$d)", StringUtil.getString with format arguments shows the raw placeholders instead of the numbers. Operators write their wording in these forms, so the app lock switch message and similar texts reach users unfilled.

The getString overload that takes format arguments counts placeholders with the regex "%\d\$[a-z]". That regex only matches single-digit positional specifiers. If the count differs from the number of arguments, the raw template comes back unformatted. So plain "%d" specifiers are never counted, and the template shows as-is. A repeated "%1$d" is counted twice, which is also wrong. Either way the operator's wording reaches the screen with its placeholders.

I want the count to be the number of arguments the template actually uses. Each plain specifier takes the next argument, a positional one names its own index, and the count is the highest of these. I also allow multi-digit indices and skip "%n", since it is a line break and takes no argument. I keep the existing rule that a mismatch returns the raw template, because it stops format exceptions on bad server text.

In the test I want to use TestSupport.withServerString to swap in two templates for transit_lw_app_lock_switch_message. "Moves left: %d of %d" with 1 and 3 should read "Moves left: 1 of 3". "Moves left: %1$d (%1$d)" with 3 should read "Moves left: 3 (3)".